Scanning a real driver licence does nothing useful today. The PDF417 code on a US-style licence (AAMVA layout) comes back as plain text, so the driver licence detail screen only ever appears for hand-built test data. Scanned licences, from the camera or a gallery picture, should be recognised and show their fields. Ordinary text that merely starts with "@" must stay text.

The detail test reaches DriverLicenseDetailFragment only by building a Barcode by hand with valueFormat DRIVER_LICENSE and a filled DriverLicense. The gallery test even leaves DRIVER_LICENSE out of the content types it expects, so no real decode path produces it. The cause is probably that our decoder turns the PDF417 payload into TEXT and never reads the AAMVA element IDs (DAQ, DCS, DAC, DAD, DBC, DAG, DAI, DAJ, DAK, DBD, DBA, DBB, DCG). I want the parsing in that shared decode path, not in the fragment, so camera and gallery scans both get it. Values are kept as the code stores them: uppercase names, gender "2", dates like 01012030 left unformatted.

Detection needs care. A licence begins with "@", then a line feed, a record separator, a carriage return, "ANSI " and an issuer number, plus a subfile header. A bare prefix check on "@" or "@ANSI" would claim ordinary notes, so "@ANSI 636000090001 notes" must stay TEXT. The tests should open a realistic AAMVA string as PDF_417 and pin the full, ordered field list on the detail screen, including Document Type DL and License Number D1234562. The gallery run should include a licence picture whose stored format is PDF417 and whose licenseNumber comes through, with every content type now present.